Attribute metadata fetched with connection fields that match no saved channel currently gets cached under channel id "0". Later lookups for unsaved or unmatched connections can then get stale or wrong metadata. Such fetches should be returned to the caller but never cached, so each call fetches fresh metadata.

Right now the metadata cache is filled whenever the request carries connection fields and the response has no service exceptions. The entry is stored under channelId. Judging by the new comment, channelId comes out as "0" when the fields match no saved channel, though I still need to check how channelId gets resolved. If so, every unmatched connection writes to the same "0" slot, and whatever was cached there first is served to unrelated callers. The fix is an extra condition next to the existing ones: skip caching when channelId equals "0". I compare as "0".equals(channelId) so a null id can't throw. I'll also extend the comment to list unmatched fields alongside field-less and failed fetches.

The sibling plugin class has the same populate logic, with a different base class and caching under cacheId. It needs the same guard and a matching comment. A test should fetch with connection fields that resolve to channel "0" and assert nothing is cached under that id, so a second call fetches again. It should also assert that a saved channel with no service exceptions is still cached.